In the barcode scanning screen, the boolean that decides whether the Next button may proceed is called `value`. Anyone reading the scan callback, the server response handling or the click handler has to trace the field back to its Javadoc to learn that it means "the scanned code was matched by the server with a non-empty list". Please give this flag a name that says what it tracks, and keep its behaviour and every place it is read or written consistent. Nothing should change for users: scanning, matching and the Next gate must work exactly as they do now.

Right now the fragment keeps a private boolean `value`, initialised to false. It is reset to false whenever a new scan result arrives, just before `scanBarCodeMatch` is called. In the response handler it becomes true only when the status is "success" and `barCodeModel.getList()` is non-empty, and at that point the data is also written into the "BarCodeDetails" shared preferences. It goes back to false when the status is not "success". The `btn_next` case logs it and moves on to `ServiceDetailsFragment` only when it is true. The name gives none of this away, so I plan to rename it to `codeMatched`.

This is purely a rename. I am not changing any condition. On a 401 or 500 the handler still only shows a message and leaves the flag as it was, and the inline comment about that needs to use the new name too. A success response with an empty list still leaves the flag at whatever the scan reset it to, which is false. I am leaving the log tag "check_value" alone because it is a string, not the identifier, and changing it would only affect someone filtering logs. I will update the log message so it prints the new field.

Every read and write is inside this class. The field is private, so no other code can refer to it, and a compile is enough to catch any spot I miss. The same clean-up pass renames vague locals in nearby classes, such as the shared-preferences variables and the `JobListAdapter` constructor parameter, and none of those touch this flag. As a check, a scan that matches should still enable Next, and a failed or empty match, or a new scan that has not been answered yet, should still block it.